In the owner's vehicle features list, checkboxes sometimes show the wrong checked state or flip other features' values when rows are scrolled and recycled. Each row's checkbox should always show its own feature's stored state, and binding a row should never change a feature's data.

In onBindViewHolder, when viewModelObj.id is present, a checked-change listener is installed on vehicleFeatureCheckbox, and only afterwards is isChecked assigned from viewModelObj. On a recycled holder, the listener left from the previous binding stays attached until it is replaced. When there is no id, no new listener is set at all, so the old one stays. Assigning isChecked then fires whichever listener is attached. That probably writes the new row's value back into the old row's feature, or reports a spurious change for the current row.

My fix is to clear the listener with setOnCheckedChangeListener(null), then set isChecked, and only then attach the id-based listener. I'm keeping the listener logic itself. Moving the isChecked assignment earlier alone would still fire the stale listener, so both steps are needed. The isClickable assignment keeps its place. A test should bind a holder to one feature, rebind it to another with a different isChecked value (with an id and without), and check that neither feature's stored state changes.